In MainActivity, several places box primitives by hand, such as Boolean.valueOf(true), Boolean.valueOf(false) and Long.valueOf(time), and one place unboxes by hand with .booleanValue(). These calls add clutter and make simple preference reads and time formatting harder to read. Replace them with plain literals and values so the compiler's autoboxing does the work. Behaviour must stay exactly the same: same defaults, same keys, same formatted output. This is a readability cleanup only.

In four spots MainActivity wraps primitives by hand. updateLyricVisibility reads "enable_lyric" through MusicPrefs.get with Boolean.valueOf(true) as the default. The Android 10 first-run check reads "isFirstForAndroid10" the same way. The duration formatter passes Long.valueOf(time) to SimpleDateFormat.format. The lyric lookup wraps a false default, casts the result to Boolean and then calls .booleanValue() before passing it to setNoLyric. None of this is wrong. It is just noise, and the compiler already inserts these conversions through autoboxing.

Passing true, false or time straight through is equivalent. When a primitive goes to an Object parameter it is boxed with valueOf, and DateFormat.format(Object) accepts a boxed Long. The (Boolean) casts have to stay, because MusicPrefs.get probably returns Object. Once the cast is there, auto-unboxing covers both the boolean local variables and the boolean argument to setNoLyric, so .booleanValue() can go.

The one edge case is null. If MusicPrefs.get ever returns null, the implicit unbox throws a NullPointerException exactly as the explicit .booleanValue() or the existing assignment would, so nothing changes there. The overload chosen for MusicPrefs.get needs a quick look: if it has a primitive-boolean variant, passing a literal might pick a different method than passing a Boolean. I'll confirm it takes an Object default before relying on that. No other files need to change. A test should pin down that each preference read still returns the documented default when the key is unset, true for "enable_lyric" and "isFirstForAndroid10" and false for the per-song no-lyric key, and that the duration formatter gives the same "HH:mm:ss" string in GMT, including the wrap-around for durations of 24 hours or more.